The list-row adapters find their layouts and views through an indirection holder, AppResources, rather than through the Android-generated resource IDs. This indirection is redundant and makes the code harder to follow. The rows should reference their layouts, view IDs and strings directly through the standard resource class. Rendering must not change.

Right now StyledRowAdapter.getView inflates its row with AppResources.layouts.styledRow. It looks up the title and values views with AppResources.ids.rowTitle and AppResources.ids.rowValues. The other adapters use the same pattern. EventListAdapter even uses other holder names for the same jobs: LayoutIds and ViewIds rather than layouts and ids, plus StringIds. That spreads resource identity across two places. Anyone reading an adapter has to go through AppResources to learn which resource is meant. I would rather point each lookup straight at R.layout, R.id and R.string, so the adapters rely only on the generated class.

The change is purely mechanical. Each lookup keeps the same resource name, and the typeface setup, applyTextStyle call and setTag stay where they are. I still need to check that every name I switch to exists under R. For example, styledRow, rowTitle and rowValues must be defined in the project's resources, or the build breaks. Every remaining use of AppResources across the project needs a look too, so nothing references a holder I might later drop. A test should inflate each adapter's row and confirm the found views are non-null and styled as before.